When a logged-out user swipes a card right, the app sends them to log in, but that card has already left the stack. After login, the next card gets swiped and liked instead, so the user collects something they never chose and loses the one they did. The intended outcome is that after a successful login, the card the user actually swiped right is collected and recorded as a like, and the next card stays where it is. Separately, the first page load does not count as a fetch in flight, so a second page request could start alongside it.

Today onSwipeRight, when the user is not logged in, starts LoginActivity with request code 1 and returns. The swiped card is already gone from the stack. On RESULT_OK with code 1, onActivityResult calls swipeView.getTopCardListener().swipeRight(), which swipes whatever card is now on top, which is the next one. The comment on that branch says outright that the swiped card is not collected. I can't fix this by swiping the top card again. I need to keep a reference to the card that was swiped. I'll store dataObject in a pendingLikeItem field and start login with a new request code, 2. When code 2 comes back OK, I'll take the item, clear the field, and call reportFeedback(item, true), collectItem(item) and trackEvent("slide_right"). That is probably the same work the logged-in path does. I'm leaving the code 1 branch alone, because something else, perhaps a like button while the card is still on screen, may depend on it. I should still check who else starts login with code 1.

On edge cases: if login is cancelled, pendingLikeItem stays set and is not used. A later logged-out swipe overwrites it, which is acceptable. The field is not saved across activity recreation, so a process death during login loses the like. That is no worse than the current behaviour. I'll also update the comment on the logged-out branch.

The paging guard loading starts as true, meaning idle. According to its javadoc, it is cleared only in onCardsRunningLow. So the first loadCards from onCreate runs while the guard still says idle, and an early running-low callback could probably fire a duplicate request. I'll set loading to false right before that first call and rewrite the javadoc to say the flag is cleared when a fetch starts. Tests should check three things. First, a logged-out right swipe followed by a successful login collects the swiped item and not the new top card. Second, a cancelled login collects nothing. Third, only one request is made during the initial load.